The Gson and Retrofit setup in NetworkClient uses unclear short calls (f.a(), io.reactivex.f.a_2.b()) that do not match the documented Gson or RxJava 2 APIs. It should use the real library calls so the client builds and its intent is clear.

Right now the exclusion strategy's shouldSkipField compares f.a() against ModelAdapter.class. The Retrofit builder passes io.reactivex.f.a_2.b() to RxJava2CallAdapterFactory.createWithScheduler. Neither name is part of the public Gson FieldAttributes or RxJava Schedulers API, so this code probably fails to compile and is hard to reason about. The intent seems clear, though. Any field whose type is ModelAdapter should be skipped, and every Retrofit call should subscribe on the IO scheduler. So I map the first to FieldAttributes.getDeclaredClass() and the second to Schedulers.io().

I pick getDeclaredClass rather than getDeclaringClass on purpose. The declaring class would skip every field inside ModelAdapter itself, not fields that hold an adapter. I use io() rather than newThread() or single(), which other call sites use for downloads and timers, because it suits pooled network work. I keep the fully qualified form used in the sibling files.

Other presenters, RxSchedulers, RxBus, Logger and Glide calls need the same cleanup, and the rest of the project still needs a look for names like these. A test should check two things. An entity with a ModelAdapter field serializes without it, and a Retrofit call runs off the main thread on an IO worker.